The WOFF2 glyph-triplet encoding that the glyf transform depends on lives in a shared coordinate helper. That helper also serves layout code that packs float points into longs, so one class mixes two unrelated jobs. A change to one job can break the other, and font output can shift because of edits made for layout geometry. The triplet flag and data encoding should belong to the glyf transform, which is its only real user. Layout code should get point packing from a place of its own. The encoded font bytes must stay exactly as they are.

Right now GlyfTransformer builds one flag byte per point by calling CoordinateCodec.encodeFlag(point.getX(), point.getY()). When isItalic is false it ORs in bit 0x80. It then passes each flag and point to CoordinateCodec.writeCoordinate, which writes the data bytes to the BitWriter, and finally calls bits.flushPartial(). So the triplet scheme, which is pure WOFF2 glyf logic, sits in a helper that layout code such as BoundsCalculator also uses for pack and getY on packed points. The two jobs share nothing but the class, and that coupling is what I want to remove.

I plan to move the two functions into GlyfTransformer as private static methods rather than start a new shared font-encoding class. Nothing else should need triplet encoding, so keeping it private next to its one caller makes the ownership obvious. BoundsCalculator then takes pack and getY from PackedPoint. Other CoordinateCodec callers still need a look before I decide what is left in that class. BoundsCalculator still imports CoordinateCodec, so I will leave the class in place for now.

The encoding has to match the WOFF2 ranges exactly. For encodeFlag: dx 0 with |dy| under 1280 gives flags 0-9, dy 0 with |dx| under 1280 gives 10-19, both under 65 gives 20-83, both under 769 gives 84-119, both under 4096 gives 120-123, and anything else gives 124-127. The sign bits are set when a value is not negative. The zero vector falls into the first branch, with ySign 1, so the flag is 1. In the 20 and 84 bands both magnitudes are at least 1, because the zero cases are caught earlier, so the minus-one arithmetic cannot go negative. In writeCoordinate I must mask the flag with 0x7f before choosing a branch. Without the mask, a point with bit 0x80 set would pick the wrong branch and write the wrong data bytes. The 12-bit band writes absX >> 4 as 8 bits, which fits because absX is under 4096. The last band writes high and low bytes of each value, so a magnitude at 65536 or above would lose its top bits. I am not changing that behaviour here.

Because this is a move, the bytes written for every glyph must stay as they are. I want to check the new bodies against the current CoordinateCodec versions line by line, not just trust that they agree. I also keep the existing comment about setting 0x80 before the coordinate loop, since that ordering still matters.

Tests should fix the flag value on each side of every boundary: 1279 and 1280, 64 and 65, 768 and 769, 4095 and 4096. They should cover both signs on each axis, the zero vector, and the data bytes written for each band. One case should give two points that differ only in isItalic and assert that they produce the same data bytes and flags that differ only in 0x80. A whole-font comparison against output from before the move would catch any drift.